The A09 record parser still fills the old A02Record model, putting A239–A241 into record.amounts and A301–A308 into record.adjustments, and it reports failures as RecordParseException. Other code that handles these records, such as the A02 parser and the A09 codec, now works on AnnexA and ValidationException. A09 values should land in AnnexA: A239–A241 in the section-four slots and A301–A308 in the section-five amounts that the codec reads back. Errors should come out as the same validation error type with unchanged messages. Until then, A09 data cannot be loaded into the new model and round-tripped.

Today every setter in RecordA09Parser takes an A02Record. The numeric ones check the text with TextUtils.isNumeric, parse it to a long and store it. A239 to A241 go through record.amounts, and A301 to A308 through record.adjustments. A301 and A308 are the signed fields: they accept a leading '-' and strip leading zeros before Long.parseLong. Every failure, including the fixed tipoRegisto check for "A09", is thrown as RecordParseException. The two parseRecord overloads also take A02Record. The catch-all at the end wraps any exception into a message naming the field number and 'DAFileRegistoA09V04'.

The need comes from the model migration. The A02 parser already takes AnnexA, and RegistoA09Codec reads A09 values from AnnexA. readAmount1 to readAmount3 use section4.getSlot38, getSlot39 and getSlot40. readAmount4 onward use section5.getAmount1 and the following amounts, each guarded by its own "Set" flag. The new A10 record also throws ValidationException. An A09 parser that still writes into A02Record cannot feed that codec, so the codec would read nothing back.

The mapping has to line up with what the codec reads, not with any naming I would pick myself. A239, A240 and A241 go to section4.setSlot38, setSlot39 and setSlot40. A301 through A308 go in order to section5.setAmount1 through setAmount8. That matches readAmount1 pairing with slot38 and readAmount4 pairing with amount1. I keep the field-named setters setA239 and the rest, because the parse loop calls them by those names. Only the parameter type and the target change. I am probably relying on the AnnexA setters to also raise the matching flags, such as slot38Set and amount1Set, since the codec gates on them. That still needs a check in the section classes.

For errors I switch every RecordParseException to ValidationException and keep the messages word for word. Both constructor shapes are used: message only, and message plus record id and field id ("DAFileRegistoA09V04", "A239", and so on). A10 calls ValidationException with three arguments, so the three-argument form exists. I still need to confirm the one-argument form. I keep the control flow of parseRecord as it is, including the catch-all that rewraps. That catch-all also catches a ValidationException thrown inside the try, so the specific message ends up nested inside the generic one. A10 rethrows ValidationException before its generic handler, so whether A09 should do the same is a separate question.

The edge cases stay as they are. A null value leaves the target untouched. A signed value in an unsigned field gets the specific "Valor indicado com sinal em campo sem sinal" message, and any other bad text gets the generic "contém um número inválido" one. A301 and A308 without a sign character get "Valor indicado sem sinal em campo com sinal!". A negative signed value keeps its sign after zero stripping. The parse order and the widths listed in the parseRecord comment, totalling 172 characters, do not change.

Any caller that passes an A02Record into parseRecord or these setters has to move to AnnexA, and I need to find those call sites. A test should parse a full A09 line into a fresh AnnexA and check that section4 slots 38–40 and section5 amounts 1–8 hold the parsed values. It should also check that RegistoA09Codec's readAmount1 to readAmount8 return them, including a negative A301 and A308. A signed value in A240 should raise ValidationException carrying the record and field ids, and a wrong tipoRegisto should fail with ValidationException.